When the floor list screen is recreated, for example after rotation or after the process is killed in the background, it loses which floor it was showing. The index resets to 0 and the name becomes null. The screen should come back showing the same floor.

In onCreate, when savedInstanceState is null, floorIndex and floorName come from the intent extras "id" and "name". Otherwise they are read from savedInstanceState under the same keys. Nothing in this activity ever writes those keys. After recreation the read falls back to 0 for floorIndex and null for floorName, so the wrong floor, or no title, is shown. The restore path is already there and only the save side is missing. I'll override onSaveInstanceState, call super, and put floorIndex with putInt and floorName with putString under "id" and "name", so the restore code works as is. I'll also fix the comment that says these keys are never written.

The alternative is to re-read the intent extras on every create. That would work here because the intent is kept across recreation. But it leaves the savedInstanceState branch dead, and it stops tracking floorIndex if that field ever changes after launch. Saving the live fields keeps one source of truth.

A null floorName saves and restores as null, which is harmless. A test should recreate the activity, for example with ActivityScenario.recreate, and check that floorIndex and floorName still match the launching intent.